The camera's scroll offsets sit under misleading names: the horizontal offset is called cameraY and the vertical one mouseX. Every screen-position calculation reads the wrong-looking field, which makes the code hard to follow and easy to break. The names should say which axis each offset belongs to, with no change in behaviour.

Today every world-to-screen conversion subtracts cameraY from an x coordinate and mouseX from a y coordinate. Examples are the worm's screen position, projectile rel positions, Projectile2 hit boxes, particle culling and the terrain blit. CameraController.snapTo sets cameraY to x - 66 and mouseX to y - 88. The arithmetic is consistent, so behaviour is right and only the names are wrong. The same kind of mismatch is in CameraController: a flag named following carries a comment saying it is true while the camera is driven manually. I want to rename it to manual.

I will rename the fields rather than swap their values, so no maths changes. The danger is that cameraY survives with a new meaning. A missed use would still compile but quietly swap the axes. So every reader has to change at once, including tests like aShotHitsAWormWhereItStandsAndNotBesideIt and the particle test, and I will search the whole project for stray uses. The existing tests that hit a worm where it stands, and miss beside it, should keep passing unchanged in meaning.